Several test classes each carry their own hand-written code for synthesizing a finger drag from raw touch events, and each version differs slightly. We want one shared drag gesture that all the portal tests use, so swipe-driven tests behave the same and are easier to maintain.

In this test class, `pull` selects the list's last or first row depending on the direction, idles the main looper, and then builds a DOWN, MOVE, MOVE, UP sequence by hand at the centre of the `PtrFrameLayout`. It offsets y by 0, 100, 200 and 200 times the direction, and gives every event the same timestamp. Other tests have their own copies of the same idea: HomeTabTest's `pull`, LettersTest's 10 px stepping drag, InteractJobsTest's `drag`, and inline loops in LawActivityTest and InfopublicFragmentTest. They differ in timing, midpoints and x position, so a gesture that works in one test may not work in another. I am moving a single `drag(View, fromY, toY)` into `PortalTestBase`. It idles the looper, then sends four events at x 100, moving through fromY, the midpoint and toY, spaced 50 ms apart.

In this file, `pull` keeps its job of choosing the selection and idling, and hands the gesture to `drag` from the centre height to 200 px in the given direction. The x position moves from the centre to 100, and the events now carry real time deltas. PtrFrameLayout should still read that as a vertical pull, but this is worth a look. The `SystemClock` and `MotionEvent` imports are no longer needed. The existing refresh and load-more tests should keep passing without changes to their assertions.